The promo code history adapter only accepts a list typed as a list of anything, so a caller holding a list of promo code history models cannot pass it without copying or casting. The adapter should accept a typed list directly, so the history screen builds cleanly.

Right now the PromoCodeHistoryAdapter constructor takes list as ArrayList<Any> and passes it to HeaderRecyclerViewAdapter. Kotlin generics are invariant, so an ArrayList<PromoCodeHistoryModel> is not an ArrayList<Any>. A caller with a typed list has to copy it into a new list, which breaks the shared reference the adapter relies on for later updates, or use an unchecked cast. I'll change the parameter to the star projection ArrayList<*>, which accepts a list of any element type.

Making the adapter generic over the item type would be a bigger change than this needs. The base constructor must accept what I pass it. If it is Java taking a raw or wildcard ArrayList, this should just work, but I still need to check its declared type. Through a star-projected reference, elements read back as Any?, so the bind code probably has to keep casting to PromoCodeHistoryModel, and nothing in the adapter can add to the list through it. A test should build the adapter from an ArrayList<PromoCodeHistoryModel>, with and without a header view, and check that the rows bind.